When I tap the unpaid option on a report, an order that is not yet unpaid (for example, one marked paid) does not switch to unpaid. Instead it drops into the amount checks. Only an exact "UNPAID" status takes the switch path, which is backwards. Selecting unpaid should mark any order that is not already unpaid, in any casing, as unpaid and update the paid/unpaid views.

Inside the click handler, the branch that sets paymentStatus to "UNPAID" and swaps the drawables, so the unpaid option shows as selected and the paid one does not, only runs when paymentStatus equals exactly "UNPAID". The three other checks against "UnPaid", "unpaid" and "Unpaid" are redundant in that form. Once the status equals "UNPAID" it can never equal those. So the condition is really just "already UNPAID". An order in any other state, paid included, skips the switch and goes to the amount checks. That is the reverse of the intent. The fix is to negate the first comparison. Then the branch runs only when the status matches none of the four unpaid spellings, and an already-unpaid order falls through to the amount checks.

I keep the explicit list of spellings rather than switching to a case-insensitive compare. This keeps the accepted values exactly as they are, with the smallest possible change. I also update the comment above the condition to match.

A test should check three things. A paid order flips to "UNPAID" with the unpaid view selected. Each of the four unpaid spellings skips the switch. A null or empty status takes the switch path, since it matches none of the spellings.